Locals and fields that hold text weight values like g4.j.X and g4.j.M are typed as the unclear g4.j. Readers can't tell these values are font weights passed to text composables. The type should say they are Compose FontWeight values, and behavior must not change.

Today TeamScreen stores g4.j.X in a local named buttonStyles, typed g4.j. It then passes that local as the font-weight argument to LocalizedTextKt.TranslatedText. The same pattern shows up in AttendanceCard, DepartmentListPage, ContentLambda, ProfileLambda, ShortcutComposablesKt, PerformanceComposablesKt and elsewhere. PlaybackLambda even has a field and a constructor parameter of that type. The declared type hides what the value is, since in every call it fills the text composables' weight slot. So I want to retype these declarations as androidx.compose.ui.text.font.FontWeight. While I'm at it, I also want the r1.e_2.b(12) results typed as RoundedCornerShape.

Renaming g4.j itself across the project would be a larger change, so I'm only changing declared types. Because only the declarations change, the assigned values and the call arguments stay identical and runtime behavior should not change. I still need to check that g4.j.X and g4.j.M really are FontWeight values and that r1.e_2.b returns RoundedCornerShape, or the code won't compile. A compile plus the existing rendering tests should show that text weight and rendering are unchanged.